The variable editor's Name field passes a bare bit value, `1 << 5`, as its ImGui input flags. Readers can't tell from that that a rename only applies when Enter is pressed. The call should state that behaviour by name, matching the cleanup of similar magic ImGui constants elsewhere in the blueprint UI.

Right now `BlueprintFileVariable` draws the Name field with `ImGui.inputText("Name", st, 1 << 5)`. That value is 32, the same flag the other variable editor passes as a literal 32 and documents as EnterReturnsTrue. So the field returns true only when Enter is pressed. The rename block then takes `st.get()` and re-keys the VARIABLES entry, and the nearby comment says this is how the name stays the key. Nothing about the behaviour is wrong. The problem is that the shift expression hides the intent, and it relies on a bit position staying stable.

I'll replace the expression with `ImGuiInputTextFlags.EnterReturnsTrue` and add the import. I won't add a comment beside the number, because the named constant explains itself and is what the sibling files are moving to. The change should leave behaviour exactly as it is, assuming the constant equals 32. A quick manual check would confirm that typing alone doesn't rename and pressing Enter does. It would also confirm that entering another variable's name still replaces that entry.